The parental-control flow in settings is driven by two shared view-model signals, `count` and `busy`. Those names don't describe what they carry, which is the page to show and a request to go back to the PIN screen. Rename them so the flow reads correctly and is easier to maintain.

The settings screen observes `parental.count` and picks a fragment from the value. 4 shows the options, 3 starts the category lock list, 2 shows the PIN change, and 1 returns to the PIN page. Separately, `parental.busy` always sends the user back to the PIN page. That signal is emitted by Cancel on the PIN screen, by Cancel on the change-password screen, and by the "load all" option. "Count" suggests a tally and "busy" suggests a loading state, so neither name says what the signal does. I'll rename them to `page` and `backToPin`, along with their mutable backings in `ContentListViewModel`.

This is a pure rename, so the numeric page codes and every emission point stay the same. I'm not turning the ints into an enum here because that would change the behaviour being verified. Every writer has to switch to the new names: the PIN fragment (both submit paths and cancel), the option fragment, and the change-password fragment. Their comments and the KDoc here need updating too. Any other references probably still need a look. A test should confirm that each page value still opens the same fragment and that `backToPin` still returns to the PIN page.